The comment-style lists (book extracts, short comments, comments on a book review, and others) all show the same row: an avatar loaded from a URL with a default-head fallback, a nickname, content, a formatted time, and an optional rating bar. Each adapter carries its own private copy of the holder and the same binding code. A fix to how that row looks or loads has to be made in several places, and the copies can drift apart. The rows should be bound in one shared way. What each list shows must stay the same.

Right now BookExtractAdapter defines a static ItemHolder. It looks up headImageView, nameTextView, contentTextView, timeTextView and ratingBar from item_book_comment_row. In onBindViewHolder it loads the avatar with Glide, using R.mipmap.icon_user_head as both placeholder and error image. It then sets the name, the content and TimeUtil.getFormatDate(item.getTime()), and hides the rating bar. ShortCommentAdapter holds an almost identical ItemHolder and the same four binding lines. The only difference is that it shows the rating bar when the star count is above zero and sets the rating. The book review comment and like-user adapters repeat the holder again, along with a footer mechanism.

I'm moving the holder into the adapter package as CommentRowHolder, with one show method. It takes the context, avatar URL, name, content and the already formatted time string. Both simple adapters then point their RecyclerView.Adapter generic at it. I keep the ratingBar field visible on the holder and leave rating handling in each adapter, because the rules differ. Extracts always hide the bar. Short comments show it for a positive star and set the rating. A show overload with a rating flag would push that per-adapter rule into the shared class for no gain. I also pass the formatted time rather than the raw value, so each caller keeps control of formatting. The book review comment adapter builds its content with Html.fromHtml when replying to a user, so it probably needs a separate entry point or a direct setText after show. I still need to check that.

The footer-bearing adapters, BookReviewCommentAdapter and LikeUserAdapter, are moving onto a shared FooterListAdapter base in the same sweep. For this file, that means removing the Glide, ImageView, TextView and RatingBar imports, since nothing here references them any more. The click listener wiring and the ItemClickListener interface stay as they are. Callers reference the adapter, not the holder type, so changing the generic should not ripple outward. Still, I should search the project for any use of BookExtractAdapter.ItemHolder.

To test this, an extract row should show the avatar, or the default head when the load fails, plus the name, content and formatted time, with the rating bar gone. A short comment with zero stars should hide the bar, and one with a positive star should show it with that rating. Because holders are recycled, a row bound after a rated row must not keep a stale visible bar. Tapping any row should still call the listener with the right position.